Fetching a collection's works is broken because the model's request takes a page and a page size. The model has no way to say which collection is wanted, so screens cannot load the works of a given collection. The request should be identified by collection and page.

Right now CollectionWorkModel.requestCollectionWorks(page, size) passes page and size straight to PoemsApiClient.getPlainApi(1).requestCollectionWorks. It then maps identity and composes RxTransformers.ioToMainThread(). The arguments are wrong for the domain: works belong to a collection, so the collection id has to be part of the request. A size argument cannot select anything. The sibling quotes model has the same flaw and is moving to (collectionId, page) too. I'll keep the two consistent rather than add a third parameter.

The override signature depends on the CollectionWorksModel interface and on the API client's requestCollectionWorks. Both probably need the same (collectionId, page) shape, and every caller passing (page, size) needs a look. The doc comment should name collectionId and page, and still note that zero or negative values pass through unchecked. The map and scheduler composition stay as they are. A test should check that the API receives the collection id first and the page second, in that order.